The result type that StoreViewModel builds for store purchases has an unclear name that says nothing about what kind of result it is. It should be renamed to fit its siblings FailureResult and CancelResult. Its mapping to top-up product data must stay exactly the same.

Right now PurchaseUseCase checks the params subtype in a `when` block. TrumanPurchase maps to TopupData(params.productId), just like CancelResult. The class adds nothing to ResultBase, and only its subtype says what kind of product it is. So the name is the only thing that carries meaning, and "TrumanPurchase" is unclear. Its siblings FailureResult and CancelResult end in "Result", so I am renaming it to TimeoutResult. I could add the new name alongside the old one, for example as a subclass. But then the `when` blocks would need a branch for each, and any branch that was missed would be refused as unknown. A plain rename avoids that.

The rename touches several places. The Java class and its constructor are renamed. StoreViewModel's import and its construction with UserBankPayment are updated. The branch in the productData `when` is updated. The comment listing which types become TopupData also needs the new name, or it will mislead. Other branches, such as the payment and shipping mappings, may match on this type too, and other call sites may still use the old name, so those still need a look. A test should construct the renamed type and check that it yields TopupData carrying the same productId.